When a member books a hotel, the credit card they used is kept as their usual card in app preferences, and its ID number, card number and expiry date are written there exactly as typed. These should no longer be kept in readable form.

Today `saveCreditCardInfo` in `SharedPreferenceUtil` returns early for non-members. For members, it writes the card's id, user id, name, bank and bank id into preferences. It also writes the raw `getIdCard()`, `getBankIdCard()` and `getValidityDate()` values under the `credit_card_*` keys. I plan to pass those three values through `EncryptionUtil` before they are stored, and to leave the other fields as they are.

If encryption throws, I catch the exception and save nothing. Writing the plain values as a fallback would undo the point of the change. Code that reads these keys back probably needs to decrypt them, and that still needs a look. The doc comment should say that these fields are encrypted and that nothing is saved on failure.

In `HotelBookingTest`, after the member booking reaches `OrderConfirmActivity`, I open the "itktnew" preferences. I assert that `credit_card_bankIdCard` and `credit_card_idCard` do not contain the typed numbers. The fallback default for each key is the typed number itself, so a missing key also fails the test, not just a plain-text value.